The contribution result callback hands the updated campaign back through single-letter serializer calls whose meaning is unclear, and it extends the campaign callback base class under a package name the project appears to no longer use. It should use the library's readable Gson API and the current base class location, so it compiles and stays maintainable. Callers must still get identical campaign JSON.

Right now `ContributionResultCallback` builds the result intent by putting `b.b().a(campaign)` into `EXTRA_CAMPAIGN`, then calls `setResult` with `RESULT_OK` and `finish`. The base class is referenced as `net.talrolor.adnprivatelib.callback.BackerCampaignCallback`. `BackerCampaignLoadCallback` makes the same move to the `response` package, so the base class probably now lives there and the old reference would break the build. The cryptic serializer calls also hide which Gson configuration is used.

Elsewhere, `b.a()` maps to `AppDotNetGson.getInstance()` and `b.b()` maps to `getPersistenceInstance()`. So here I pick `getPersistenceInstance().toJson(campaign)` rather than the plain instance. The comment says the caller must parse with the same shared Gson, and switching configurations could change the JSON. The other serialization sites that pass channels and interaction objects through extras need the same rename, and so does whatever reads `EXTRA_CAMPAIGN` (that still needs a look). The order of `setResult` before `finish` stays as it is. A test should round-trip a campaign: deliver it through the callback, parse `EXTRA_CAMPAIGN` with the persistence instance, and assert that the fields match and that the result code is `RESULT_OK`.